The story composer's screen contract no longer matches the presenter that drives it. ComposerPresenter now calls the view under a different set of method names for the media view, the text field, the publish button and the send state, but the composer view interface still declares the old names. The module does not compile. The interface needs to declare the names its callers actually use. Signatures and behaviour stay as they are, so the composer screen builds again and works as before.

StoryComposerView currently declares getAddPhotoView, getTextInput, setText, showInfo, showMaxMentionsReached, onPublished, setStatuses, selectStatus and similar methods. ComposerPresenter already calls view.getMediaView(), view.getEditText(), view.updatePublishButton(hasText, anonymous) and view.setSendEnabled(true). The presenter and the contract have drifted apart, and that mismatch is the whole problem. The sibling StoryView interface, which ComposerPresenter implements, is moving to its own new vocabulary in the same step, for example onStoryLoaded and onLoadError, clearMedia and getSelection.

I could change the presenter back to the old names, but the presenter, StoryPresenterImpl and StoryView are all converging on the new set. Renaming the interface methods one for one is the smaller, consistent move. I keep every return type and parameter list exactly as it is: String, boolean, int, Draft, ChatDraft, Story and the ArrayList of Status. showSharedStory, errorService and showLinkPreview keep their names. The parameter names and Javadoc stay untouched. After the rename several of them read oddly against their methods, for instance setPrivacyMode(int maxMentions), whose comment still talks about a mention limit, and setSendEnabled(boolean isEvent). Those probably deserve a separate cleanup, but changing them here would widen the scope.

Whatever class implements StoryComposerView, probably the composer activity or fragment, has to rename its overrides to match, and any other callers of the old names need a look too. The first check is that the project compiles. Beyond that, a test with a fake StoryComposerView driven by ComposerPresenter should confirm two things. With empty text and no media, publishing calls setSendEnabled(true). Text changes reach updatePublishButton with the expected flags.